The home screen test for the main activity checks the weather, the pager between saved cities, and pull-to-refresh. It does not check two things users rely on. The first is that a city page ends with the news card. The second is that the "+" button opens the edit-cities screen and that the city pages reload after the user comes back from it. If either of these breaks, the test still passes. I want the existing home test extended to cover both behaviours, so that a regression in them fails the test.

Today HomeMainFragmentTest builds MainActivity and waits for the first city page. It checks that the temperature text is not empty and that iv_weather_bg has a drawable. It then sets the ViewPager's current item to the second city and checks that the title and CityRepository2 switch to 浦东新区. Last, it triggers autoRefresh on the second page's SmartRefreshLayout and waits for MultiTypeAdapter to hand back a new data list. Nothing looks at the bottom of the page or at the iv_add button.

For the news card, I scroll the first page's RecyclerView to adapter position 6 and wait until a view holder exists there. Then I assert that its itemView is a NewsTabView. I am assuming the page ends at index 6 from the adapter's layout, so I should confirm that against the holder types. Under Robolectric the holder is not bound until a layout pass runs, and scrollToPosition alone does not guarantee one. That is why the check goes through waitFor, the same way the rest of the test polls.

For "+", I click iv_add. With shadowOf on the activity I take the next activity started for a result and assert that its component is EditCityActivity. Checking the started intent through the shadow is simpler than launching the real edit screen. Next I keep a reference to the HomeMainAdapter's fragment at item 0 and deliver RESULT_OK through receiveResult with the same intent. Then I wait until item 0 is a different fragment instance. That proves the pages were rebuilt, not only that the callback ran. I am probably relying on the adapter making new fragments when it reloads, and this needs a look. If the reload instead reuses the fragments and refreshes their data in place, identity is the wrong thing to check. All of this happens before close(main), so the activity is still alive. The new imports are assertTrue, shadowOf, Activity, Intent, NewsTabView and EditCityActivity.